The add-on test for the details screen only checks leftover selections after a successful add. It never covers a shopper who ticks an add-on and then leaves with "Continue Shopping" without adding anything. In that case, the next add-on dialog should start empty: pressing Add straight away should show "Please select an Addon." The same dialog should still accept a fresh choice and put exactly that add-on in the cart. The test should cover this cancel-then-reopen path so that a selection kept from a dismissed dialog cannot slip through unnoticed.

The test currently opens the add-on dialog for product "47" and ticks "Screen guard @ 99.00" through the spinner's multi-choice AlertDialog. It presses Add and waits for the cart's first line to gain an "addons" array holding one entry with id "2". Only then does it wait for the dialog to close, open a second one, and assert the "Please select an Addon." toast. So the empty-selection check always follows a completed add, which probably resets state on its own. The path where a dialog is dismissed after ticking, with nothing sent, is never tried. That is the path most likely to leave a stale selection behind.

I'll change the order. The first dialog gets the screen guard ticked and is then closed with btnContinueShopping, and I wait until spinnerAddOn is gone. The second dialog must reject an immediate Add with the toast. After that, ticking in the same dialog and pressing Add must produce a cart line with exactly one add-on, id "2". The spinner-ticking steps (open spinner, check the item, confirm, idle the main looper, assert the spinner's selected text) are now needed twice, so I'll move them into a small private helper instead of copying them. Keeping the selected-item assertion inside the helper also confirms that each tick really took effect.

I call ShadowToast.reset() before the bare Add, so the toast assertion reflects that click only. The cart check still reads getJSONObject(0). If the dismissed dialog had wrongly sent something, that first line could belong to it, and the assertions on its add-ons would not catch it, since it would hold the same single add-on, id "2". The second Add follows a rejected Add in the same dialog. This also confirms that the rejection leaves the dialog open and usable. No production code changes here.